The presenter interface's parameter names are misleading. Several say "type", "code", "name" or "isSwipe" when the value is really an appointment id, a product id, an apply number or a file path. A few method names are also misspelled ("saveOrc", and on the API side "updateFile", "workDOne"). Callers guess wrong about what to pass. I want every name to state what the value actually is, with no change in behaviour.

In IInfoPresenter, bind takes "type" and "code". getHold and moreHold take "isSwipe", while InfoPresenter's implementation names the same flag "type". uploadFile takes "code", getFundDetailList takes "fundCode" and getUrl takes "prodCode". The contract-list calls take "name", and productMatches has a doc comment explaining that it takes an int while getFundDetailList takes a String. The call sites show what is really passed. ContractListActivity passes an appointment product id read from "key.id". ProductDetailActivity passes a funds product id. getUrl feeds the "applyNo" query. So I rename the parameters to match: appointId/serialNumber, holding, path, fundsProductId, applyNo, appointProductId. productMatches becomes appointProductId, and with that its comment is no longer needed. uploadIdentityImage becomes two image paths, frontImagePath and backImagePath, because the implementation uploads two files and zips the results. I still need to confirm that the second argument really is a path at every caller and not the old flag string.

Parameter renames are invisible to callers in Java. Method renames are not: saveOrc→saveOcr breaks every caller and the @Override in InfoPresenter, and ApiService's updateFile/workDOne→uploadFile/workDone break the presenter's calls. I update all of these together, along with the local ID fields in the activities. A compile plus the existing flows for OCR save, work done and holdings paging (same holding flag for getHold and moreHold) should pin this down.